OtherProfileToolbar keeps its back button, report button, avatar and title views private. The profile fragment and its app-bar offset listener still need to attach click handlers and toggle visibility on them. These views should become readable through normal getters so callers can reach them.

Today OtherProfileToolbar declares backButton, reportButton, avatarView and titleView as private lazy properties. OtherProfileFragment wires the report and back click listeners by calling getValue() on the backing lazy and casting to ImageView. AppBarOffsetListener does the same for titleView, casting it to TextView, although it already calls getAvatarView(). Reaching into a private lazy field like this is fragile and inconsistent. The simplest fix is to make the four properties public. Callers then use the generated getters, getBackButton(), getReportButton(), getAvatarView() and getTitleView(), and need no casts. The lazy initialisation with generateViewId() stays as it is, so each view is still created on first access. I prefer this to adding separate accessor methods, which would only duplicate what Kotlin already generates.

The same pattern shows up elsewhere in the app: VideoPostActivity's nextButton and VideoControlView2's shareIcon and commentButton. I'll open those up in the same way and update their callers, such as TitleTriggerListener and VideoCommentAdapter. A test should confirm that each getter returns the same instance on repeated calls and that the click listeners end up on the toolbar's real views.